In a notebook's Notes tab, a note made with New and typed into is lost. If the notebook form is closed without first picking another note, the edits are never kept. Even a note that did get saved does not appear in the tree when the notebook is reopened, because the tree only lists the notes under the notebook's categories. Notes made in the Notes tab should survive closing the form and show up again, with their text, when the notebook reopens.

Today the EditorTree constructor builds the tree in one of two ways. With a treeDef, meaning a notebook, it lists only the category nodes and their notes from EditorTreeData.categories. Without one, it lists the .html and .txt files in the note folder. A notebook's tree therefore never shows a note file that is not named in a category, and a note made with New is exactly such a file. I'll always scan the folder after the categories. I keep a set of the names already listed, so a category's note doesn't appear twice, and every other .html or .txt file becomes a node under the root. I test a file by checking whether stripping the extension changed its name. That way .tmp and other files are skipped, and the set also dedupes a note that exists as both name.html and name.txt. Files are sorted first, so the order is stable.

The tree fix alone isn't enough, because the edits also have to reach disk on close. The form's dispose has to push the current pane into its .tmp copy. It then asks whether to save and calls saveAll, the way noteDetails already does, so checkTmpFiles and deleteTmpFiles need to be callable from the notebook form. saveTmp should skip unedited text, so that merely viewing a note doesn't prompt on close. I'll update the class comment too. A test should make a note in a notebook, close the form while answering yes, reopen it, and check that the note is in the tree with its text.